The PayPal base screen still uses the old helper names: the `garteto.utils` package, `DialogUtils.showDialog`/`dismissDialog`, and `AppLog.TAG`. The rest of the codebase is moving to renamed helpers. This screen needs to follow those names so it keeps building, and initialization should still show and dismiss its progress dialog and log as before.

PayPalBaseActivity creates a cancelable ProgressDialog and shows it through DialogUtils. It then starts an InitThread, whose result the handler delivers on the main thread. On success, if the activity is not finishing, it logs with AppLog.TAG, tracks "paypal:setupButtons" through Analytics.trackPageView, dismisses the dialog and calls setupButtons. The helper classes are being consolidated across the project. The package moves to garteto.util, the dialog helpers get explicit names (showProgressDialog and dismissProgressDialog), and the log tag constant becomes AppLog.LOG_TAG. Other activities such as the gallery, sticker and profile screens are switching to those names too. Left alone, this file would reference names that are going away.

I only rename the call sites and keep the logic as it is. The isFinishing guard, the cancelable dialog and the "paypal:setupButtons" page name stay unchanged. I still need to confirm that DialogUtils in garteto.util really offers the two-argument (Activity, ProgressDialog) forms, and that AppLog defines LOG_TAG. The real check is the build, plus a quick run to see the dialog appear on start and close after init succeeds.